The transfer API's local and international submit calls take only a transfer type. They cannot carry the verification details the user supplies when confirming a transfer. The backend needs that verification data with each submission, so these calls should accept it.

Right now `submitLocalTransfer` and `confirmInternationalTransfer` on `TransferApi2` take a customer id, the transfer data and a `TransferType`. The type by itself says nothing about how the user verified the trade, so the request cannot include that information. I'll swap the `TransferType` parameter for a `VerifyInfo` that holds the verification data. If the type is still needed, it probably has to come from that object or from the transfer data, and I should check this.

I'm choosing to replace the parameter instead of adding a fourth one. Passing both would make callers supply two overlapping values. `confirmLocalTransfer` stays as it is, because it is a separate flow. Every implementation and caller of these two methods needs updating, and each one must now build a `VerifyInfo` before submitting. A test should check that the verification fields passed in reach the outgoing request for both the local and the international calls.